The fallback draw-result banner no longer matches the banner and button models it feeds. Its argument names and colour references belong to an older shape of the banner text, button and tracking models. The default has to be built against the current models so that the module compiles and the screens that show this banner keep working. Its resource texts and themed colours should stay as they are.

DrawResultDefaults.createDefault builds a BannerTextUIModel from the banner title and subtitle resources, a BannerButtonUIModel with label and background ThemedColors, an empty image URL and a BannerRegularTrackingData with an empty id. The banner, button and tracking models seem to have been reshaped across the module, and this call site still uses the old names. On BannerTextUIModel these are subTitle, primaryButton and imageUrl. On the button they are text, labelColors and backgroundColors. The colours are GameColors.buttonLabel and the *Variant colours, and tracking takes id. The current API probably takes text, buttonUIModel, sliceName and trackingData(sliceName). The button probably takes buttonText, color and backgroundColor, with colour pairs named buttonText/buttonTextDark and buttonBackground/buttonBackgroundDark. I will check each of these against the real declarations before relying on them.

I will map each field one-for-one and keep the same resource IDs and empty strings. That way the fallback stays a blank-tracking banner, and nothing new is invented for it. The KDoc has to change as well, because it talks about an image URL and a tracking id that no longer exist. It should say that the slice name and tracking slice are empty. I still need to check whether anything reads sliceName and treats "" as a real slice. A test should assert that the resources and colours map correctly and that both slice names are empty.